The composable-lambda wrapper type is known only by the opaque name fz1, so signatures and fields that carry composable content, like the footer parameter in ContentLambda, give no hint of what they hold. Code that takes or stores that content should name it as Compose's ComposableLambda type, for readability and tooling.

Today ContentLambda takes its footer as an fz1 and then casts it back to fz1 as the local body, next to other opaque types such as by4, lx4 and ib2. Elsewhere fz1 is built with the same three-argument shape that ComposableLambda takes, a lambda, an integer key and a boolean flag, for example in DeleteCacheActivity and in the contentLambda fields. So fz1 most likely plays the role of Compose's ComposableLambda. The name hides this and makes call sites hard to follow.

I am switching to androidx.compose.runtime.internal.ComposableLambda for the footer parameter and the body cast, and adding the import. Renaming one class alone would not be enough. Every file that stores, builds or passes fz1 has to move together, including SlotEntry, TypedKey, DecorationInvoker and ContentBox, or the types will no longer match. Before removing fz1, I still need to confirm it has no behaviour beyond what ComposableLambda provides. A build is the main check here, along with a quick render of a screen that uses a footer.